The watch-info feature refers to its layout resources through an unusual `R$layout` class name, not the normal generated `R` class. QuickEntryFragment and the layout-id map should use the standard resource references, so the module builds and reads like ordinary Android code.

QuickEntryFragment imports `com.dravirix.feature.watchinfo.R$layout` and returns `R$layout.fragment_quick_entry` from `getLayoutId()`. That form is unclear: in source code the generated resource class is reached as `R.layout`, and a `$`-named nested class is not how a Java source file should name it. So I switch the import to `com.dravirix.feature.watchinfo.R` and return `R.layout.fragment_quick_entry`. I keep it as a plain reference rather than adding any indirection. The layout it points to, `fragment_quick_entry`, does not change, and neither does anything else in the fragment.

The same pattern appears in WatchInfoLayoutIdMap. There every `layoutPaths.put` entry, including the one for `fragment_quick_entry_0`, needs the same rewrite. The tag keys must stay exactly as they are, because the comment there warns that a mismatched suffix finds no entry. Other classes in this module probably use `R$layout`, `R$id` or similar names too, and they still need a look. A test should check that inflating the quick-entry bottom sheet gives a `FragmentQuickEntryBinding` for that layout.